The method in PdpUIUtil that loads PDP setting names from MGMT_PDP_SETTINGS leaks its JDBC statement and result set whenever creating the statement, running the query, or reading rows throws. Those resources should be released on every path, not only when the method succeeds.

The method opens an OracleStatement from conn, runs "SELECT SETTING_GUID, SETTING_NAME FROM MGMT_PDP_SETTINGS ORDER BY SETTING_NAME", loops over the ResultSet adding an option per row to settingNames, and only then calls JDBCUtil.close(stmt, result). Any SQLException, or a runtime failure while building options, skips that call, so the cursor and statement stay open on the connection. Under repeated errors that can exhaust open cursors.

I'll wrap everything from createStatement through the loop in a try and move JDBCUtil.close(stmt, result) into a finally. Both variables are already declared and null-initialized outside, so the finally can see them. If createStatement itself fails, they are still null, so JDBCUtil.close probably needs to tolerate nulls; I should confirm that. I'm not adding a catch, so exceptions still propagate as before, and the debug logging after the block only runs on success, as it does now. A test should force executeQuery or next() to throw and check that the statement and result set are closed anyway.